Two crashes need fixing. Pressing back on the barcode-link screen returns a cancelled result with no data, and the listener then crashes when it reads extras from that missing intent. A non-numeric value in the article detail response for GetLocazioni also crashes the screen. That value should produce the usual parsing error message instead.

In the result callback, case 0 calls `intent.getStringExtra("Message")` and `getStringExtra("BarcodeToAdd")` right away. When the user backs out of the link screen, `result.getData()` is null, so this throws a NullPointerException. The plain fix is to return early when the intent is null. Nothing was linked, so there is nothing to update. I could branch on the result code instead, but a null check covers every path that hands back no data. A RESULT_OK with no data is unlikely, but it is handled the same way.

In case 9, numeric fields get comma-to-dot replacement, and a missing field defaults to "0". A value that still isn't a number throws NumberFormatException, and only JSONException is caught. Widening that catch to both exceptions sends bad numbers to the existing red "Errore durante il parsing di GetLocazioni." message. I'll update the comment above case 9 to match. A test should deliver a RESULT_CANCELED with null data to the listener and check that the flow carries on without crashing.